The group-selection screens and fragments declare their ARouter paths as hand-typed string literals, and callers repeat those same strings when navigating. A typo or rename on either side silently breaks routing. Each route should be defined once and shared by the declaring class and by every caller.

At the moment DepartmentSelectionFragment has `@Route(path = "/phoneBook/groupSelection/department")`. GroupSelectionActivity builds that exact string when it handles a DepartmentArchitecture. The same duplication exists for the main, enterprise and storeFilter fragments, the storeType activity and the storeFilter/group route. Comments on some classes already warn that callers must match the path string. Nothing in the compiler enforces that match, so a mismatch only shows up at runtime as a failed navigation.

I'm moving these paths into a GroupSelectionConst object in the common constant package, with one URL per route. Kotlin annotation arguments must be compile-time constants, so each URL has to be declared `const val`. A computed value won't compile inside `@Route`. Living in common lets other modules navigate without depending on phonebook. The string values must stay identical to today's literals, or ARouter's generated route tables change and any caller still using a raw string breaks. The radio-store route gets the same treatment under StaffSelectionConst. I should also search for any remaining raw "/phoneBook/groupSelection" strings elsewhere. A test could assert that each constant equals its current literal path.